When a stock is opened from the search, pressing Back on its page closes the app. It should go back to the dialog that was active before, such as the home page, with that tab selected. Users expect Back to return them to where they came from, not quit.

Today onBackPressed asks dialogs.back to pop a page in the active dialog, and if that fails it calls super.onBackPressed, which finishes the activity. A stock opened from search lands in a dialog that has its own single page and no tab. So there is nothing to pop, and the app is left. What I want is this: when back fails and no tab carries the active dialog's name (tabs.findViewWithTag(dialogs.l()) is null), switch to the previously active dialog via a backToPrevious on the dialogs object and return. That needs adding there, probably tracking the prior dialog at activate. Dialogs that do have tabs keep the old behaviour, so Back at the root of a tab still quits.

After switching I have to highlight the right tab too. The tab-marking loop is inline after dialogs.activate, so I'll pull it into a selectTab(dialogName) helper and call it from both places. An edge case is when there is no previous dialog: backToPrevious returns false, and we fall through to leaving the app. A test should open "Koninklijke Philips" from a search for "phil" and press Back. It should then check that the home page ("[AEX-Index] [Inloggen]") shows and that the activity is not finishing.